A light's scene page leaves out scenes that belong to it. A grouped light does not see a scene that switches its group, for example one that runs after a delay. The page should list every scene the presenter relates to the device, not only scenes that name the device's id directly.

Right now SceneListPresenter2 passes ownerId to DeviceSceneDataManager.requestScenes. That manager filters with its own private check, which keeps a scene only when an action or a condition carries ownerId as its entity id. The presenter already has a broader rule in isSceneRelatedToDevice, which walks the actions more deeply, probably to cover group actions. That rule is never used for the list, so the two definitions of "related" disagree. Instead of copying the group logic into the manager, I'll have requestScenes take a Predicate<SmartSceneBean> and pass this::isSceneRelatedToDevice. The manager then only filters and caches.

Once the presenter's check runs against every scene in the home, a delay action or a condition with no entity id would hit entityId.equals(...) and throw. I'll switch those comparisons to TextUtils.equals. The old check also ignored null beans and an empty ownerId, so that case still needs a look. Tests should cover three things: a grouped light's page lists its group's delayed scene, a scene deleted in the editor leaves the page, and a renamed automation's card is redrawn.